When the makeCD command fails, for example because mkisofs is missing from PATH or the burn step exits non-zero, the failure is only printed as a stack trace and the caller sees success. Callers need the failure reported to them, and the session must stay usable afterwards.

Right now the makeCD branch wraps everything in a try that catches Exception and prints the stack trace. The process exit value t is checked for nothing, so a failed mkisofs run goes unnoticed. Worse, if an exception is thrown after close(), dicomdir.reMapFile(position) is never reached, and the session is left closed with nothing to read. position is declared inside the try, so a catch block can't use it to restore the mapping. I'll move the position capture before the try. On success I still remap and then throw if t != 0. That stays outside the narrowed catch, so I don't remap twice. I'll catch only IOException and InterruptedException, remap in the catch, and rethrow as DMException so the caller gets the cause. Catching Exception broadly would also swallow my own IllegalStateException.

The test should run makeCD in a separate JVM twice. The first run has a PATH without mkisofs. The second has a real mkisofs that fails because a folder already has the image's name. In both runs the JVM should exit with status 1, and the session should still report its images afterwards.